The DAO method that wipes the stored messages between two users is called deleteById, and its comment says "delete by id". Both suggest it removes a single message. It actually removes the whole conversation for the user pair, so callers can misread what it does. The name should say what the method really does.

The method in PersonMsgInfoDao takes user_id and others_id and deletes every stored row for that conversation pair, then logs the number of deleted rows. Its inline comment already says it deletes the whole conversation, not a single message. The name deleteById and the Chinese doc comment ("delete, by id") still suggest a single-record delete keyed on one id. The addList doc comment also points at deleteById as one of the methods that filter on the stamped pair columns. I'm renaming the method to deleteConversation. Adding a separate wrapper and keeping the old name would leave the misleading entry point around.

Behaviour stays the same. Only the name and the reference in the addList comment change. The one caller I know of is Person_MessageActivity.clearStoredMsgData, which needs to switch to the new name. I should still search the project for other callers. The Chinese doc comment probably also wants updating. A test should insert messages for two different pairs, delete one pair, and check that the other pair's rows survive.